The error logs from XViewModel's exception handling, and similar logs elsewhere, come out with only the tag: the error code and message are missing. Each log line should carry the tag and its details together, so failures can be diagnosed from the log.

In the error branch of XViewModel, both ApiException-style errors and ResponseThrowable get logged with Logger.i(tag, "code:..."). The logger probably treats its first argument as the message or format string and the rest as format arguments, not as an Android-style tag plus message. If so, the string holding code and msg is passed as an unused argument and dropped, and only the tag is printed. The toast, the logout on code 1000 and the CrashReporter calls are not affected. I'll fold the tag into one string, as in tag + " code:" + ..., keeping a space between tag and text. I won't add a tag-taking overload to the logger. Other callers use the same two-argument form and get the same fix: JustDoDownloader, BaseChooseActivity and BaseH5Fragment.

One edge case needs a look. If the logger formats its first argument, a message that contains a '%' could still be misread as a format spec. A check should confirm that the code and message text really appear in logcat.